The FeatureFlags builder keeps its enabled and disabled feature sets in general-purpose hash sets, even though Feature is an enum. These sets should use a collection suited to enum keys: more compact, and iterating in the enum's declaration order, so feature sets behave predictably.

Right now the FeatureFlagsBuilder constructor creates enabledFeatures and disabledFeatures as HashSet<Feature>. Both fields are typed as Set<Feature>, so the concrete class can change without affecting the declarations. An EnumSet made with EnumSet.noneOf(Feature.class) is the natural fit here. It is backed by a bit vector, it iterates in ordinal order, and it stays a plain mutable Set. Wrapping in another type or sorting later would add cost for no gain. The HashSet import is then probably unused and can be swapped for EnumSet.

EnumSet rejects null elements, which HashSet accepts. So I need to check whether any builder method could add a null Feature, and whether callers depend on that. The builder methods probably add individual features through Set methods, which EnumSet supports. A test should confirm two things: enabled and disabled features are stored and returned correctly, and iteration follows the enum's declaration order.